When an activity in the list is edited on another field, such as its title or time, while its serverId stays the same, the row keeps showing the old values. Edited activities should show their current data as soon as the list is updated.

Right now the DiffUtil callback in ActivityListAdapter compares only serverId in both areItemsTheSame and areContentsTheSame. When a new list arrives where an activity has the same serverId but changed fields, DiffUtil treats it as the same item with unchanged contents. It sends no change notification, so the ViewHolder is never rebound and shows stale data. Identity is correct as it stands, since serverId is what keeps an item stable across updates and preserves move and change animations.

The fix is for areContentsTheSame to compare the whole item with equality. That relies on TiimoActivity having structural equals, which it probably does as a data class, but I still need to check. If it contains fields with reference-only equality, such as arrays, edits to them would still be missed. A test should submit two lists where one activity keeps its serverId and changes another field, then assert that a change is dispatched for that position while the unchanged items get none. I'll also rewrite the comment above the callback so it matches the new behaviour.